Several Robolectric test classes each keep private copies of the same small steps: opening the self-centre tab, tapping a view, following the next started screen, reading text, typing key by key, and fetching the SMS code. The copies have drifted apart. One idles the main looper after a tap and another does not. One waits for the started screen before following it and another does not. The account tests should use one shared set of steps with a single behaviour, so that a fix lands everywhere at once and tests stop differing for no reason.

Today the account test class carries its own `start`, `open`, `text`, `type`, `click` and `code` helpers. `start` builds `Activity_Main_Page`, taps the third radio button and waits until the money text view exists. `open` taps and then calls `follow` straight away. `click` taps and returns the latest toast without running the main looper. `code` reads `server_VerifyNumber` by reflection once it is set. The settings test and the money test hold near copies with small differences. The settings `payRow` waits for `peekNextStartedActivity` before following, because that tap starts its screen from a worker thread. The money test's `click` idles the main looper. So the same word means slightly different things in each file.

I want the shared versions in `TestSupport` to be the strictest form of each step. The shared `click(View)` idles the main looper and then returns the latest toast. The shared `open` clicks, waits until a started activity is pending, and then follows it. That covers the settings case without needing a separate `payRow`. It also costs the account tests nothing when the start is synchronous, because the wait returns at once. The shared `text` reads through the window's decor view, and `type` still appends one character at a time, as a keyboard would. I could have kept the class-local helpers and patched each one, but that is the drift I want to end.

In the account test this means dropping every private helper and relying on the static import of `TestSupport`. `start()` becomes `startSelfCentre()`, which I expect to live in `TestSupport` with the same tab-click-and-wait body. I still need to check that, along with the five-argument `code(activity, phone, phoneBox, get, codeBox)` that the settings test already uses. The set-login-password test currently types the phone, taps "get code" and types `code(np)` in three separate steps. I can fold those into the single five-argument call. The "不是可用账号" wait becomes `waitForToast`. Afterwards the imports of `TextView`, `Robolectric` and `ReflectionHelpers` are no longer needed.

Behaviour changes in small ways, and I need to watch the edge cases. Idling the main looper inside `click` may run posted work earlier than before. For example, an assertion that reads a toast right after a tap could now see a later toast. In the registration test, the "手机号码不能为空" and "验证码输入错误" checks depend on the toast that the tap itself raises, so they should hold, but they are worth rerunning. `open` now blocks until something is started. If a tap never starts a screen, the test fails in `waitFor` and no longer throws a null-intent error inside `follow`. The money test's old `text` returned null for a missing view. The shared one does not, so its wait on "100.00" must only run once the view exists, and that is what `startSelfCentre` should guarantee.

Other files move together. The settings test drops `start`, `payRow`, its own `code` and the duplicated helpers, and calls `logIn` inside `set`. The money test drops its `text`, `click`, `tapDialog` and its class-based `open`. `follow` gains a controller-returning sibling, `followController`, so that callers who pause and resume a screen keep the controller.

No new test is needed. The existing account, settings and money tests are the check. They should pass unchanged in what they assert: self-centre showing "100.00" and the nickname, the registration toasts, and the login-password flow ending with the screen finishing.